The coordinator-with-button screen binds its footer through a separate footer-card binding. Other included sections are being moved onto one shared two-view binding, and this screen is the odd one out. It should bind and expose its footer through the same shared binding as the rest, so code that uses the footer works with one type everywhere. The screen's layout and behaviour should stay as they are.

At present CoordinatorButtonBinding stores includedFooter as a ConnectionCardItem. In bind() it looks up the child with ViewIds.connectionCard and passes it to ConnectionCardItem.bind. As the comment there says, that bind can throw on its own missing children. Elsewhere, included sections are being switched to DualViewBinding from the databinding package: ProfileDetailBinding's includedSection and the new ItemStatusPersonBinding's separator both use it. Keeping a one-off footer type here means callers have to deal with two binding shapes for what is probably the same kind of included layout.

The change is narrow. I import databinding.DualViewBinding and use it for the field type, the private constructor parameter and the bind call. I also update the comment so it names the binding that may now throw. The lookup by ViewIds.connectionCard and the null check on footerView stay the same. So do the order of the constructor arguments and the unstored scrollView and spaceView. I am not renaming the field, so callers that read includedFooter only need to follow the new type. Every caller that reaches into the footer's children through the old type's fields still needs checking. I also need to confirm that DualViewBinding's expected child IDs really exist in the connection card layout, or bind will now throw where it did not before. A test should inflate the layout, bind it, and assert that includedFooter is non-null and that its root is the connectionCard view.